On the home page, the add-device button and tapping a group card open the group screens by fully spelled-out class-name strings. A long press on a group card reaches group management through the URL router. If one of those screens is renamed or moved, nothing fails at build time and the tap just breaks at runtime. The tests are no help: they compare against the same strings, so they would still pass. All three actions should open their screens directly, so that a broken link fails to compile. The existing extras must be kept: roomId, extra_group_id, and homeId plus uiBeanId.

Today HomePresenter has two constants, GROUP_SELECT_TYPE_PAGE and GROUP_EDIT_PAGE, holding class names as text. onAddDeviceClick builds an Intent with setClassName and puts roomId on it. onItemClick does the same for groups and puts extra_group_id, which it parses from the item id after the ID_START_GROUP prefix. The long press goes out as a "group_management" route with a bundle carrying homeId and uiBeanId. The tests assert against HomePresenter's own constants and register a fake RouteApp, so they check the presenter against itself and never against the real screens.

The fix is to refer to the activity classes directly: GroupSelectTypeActivity, GroupDeviceListActivity and DeviceManagementActivity. The other option is to keep the strings and check them somewhere. That still leaves the link unchecked at build time, so I am dropping the constants. For creating a group, I'll let GroupSelectTypeActivity own how it is launched, through a small static launcher that takes the room id. That keeps the "roomId" key next to the screen that reads it. For the edit page, a plain explicit Intent to GroupDeviceListActivity is enough. The long press should start DeviceManagementActivity itself, with homeId as a long and uiBeanId as a string. Before relying on any of this, I still need to confirm that the home module actually depends on the ledgroup panel and device-management modules. Otherwise these imports will not resolve.

The behaviour has to stay the same in the edge cases. "-1" still means "no room" and has to pass through unchanged. The group id parsing stays exactly as it is. The management screen has to receive the same homeId and uiBeanId values the router used to get. That is probably the id with its group prefix, such as "group-501", not the bare number.

In HomePageTest, the asserts should compare against the class names from the real activities, not against presenter constants. The long-press test no longer registers a router. It reads the next started activity and checks that the component is DeviceManagementActivity, homeId is 1001 and uiBeanId is "group-501". The existing checks stay: roomId "11" on the create page and extra_group_id 501 on the edit page.